The co-watch command class is an empty public class today. It carries no fields and cannot be looked up as a command extension. It should be usable like the other innertube commands: reachable as an extension of aoiz, and holding the commands to run while co-watching, once connected, and otherwise.

Right now CoWatchCommandOuterClass$CoWatchCommand is a bare, non-final class with no members. Any code that tries to read a co-watch command off a command container has nothing to key on and no payload to read. The sibling command classes are getting the same treatment: each exposes a static ExtensionHandle naming the containing type "aoiz" and its field number. I follow that pattern and register coWatchCommand at 444451292. Its default value is a fresh instance, as the creation-modes and dismissal classes do. I don't use the null-default form of the outer-class holders, because this class is itself the message type.

The message needs three EngagementPayload slots: coWatchingCommand_, connectedCommand_ and command_. It also gets a bitField0_ for presence, and callers probably test that before reading a slot. I make the class final to match the others. Callers that read these fields still need a look. A test should pin down that the handle reports "aoiz" and 444451292 and defaults to a non-null instance whose three payloads start null.